The shared network client that every presenter uses is named after the product instead of after what it does, and its method names no longer match those used across the app. Presenters such as the discussion-invite, tag-submit, achievement, major-info, third-party phone binding, user-update and result presenters all depend on it directly. We want them all moved onto the renamed client, `ApiService`, and its current method names. Screens should behave as before: the same requests go out and the same result codes are handled.

Each presenter implements `NetworkUtils.ResponseListener` and holds a final or plain field of type `TordeZaApi`, built as `new TordeZaApi(context, this)`. In the response callback it reads the status with the static `TordeZaApi.getRequestCode(response)` and branches on a request id and on "0000". In `DiscussionInvitePresenter` that id is 129. The client type is being renamed project-wide, so every import, field type, constructor call and static call has to move together or the build breaks.

The constructor shape `(context, this)` and the static `getRequestCode` carry over as they are, so the response handling needs no rework. The ids (129, 190, 183, 109, 233, 59, 196) and the "0000" checks stay where they are. The harder part is the instance calls. `DiscussionInvitePresenter` goes from `searchInviteUsers`, `inviteUserDiscussion`, `getInvitedRecords(0)` and `inviteUserToDiscus` to `getLatestInvitedRecord`, `searchUsersByKeyword`, `deleteLatestInvitedRecord(0)` and `inviteUserToDiscuss`. `TagSubmitPresenter` goes from `submitTags` to `focusPlates`. Several of these names read oddly next to the presenter comments, and next to a wrapper like `loadInvitedRecords`. I still need to check in the service that each one sends the same request and id that the presenter's handler expects. I should not trust the names alone.

I keep the presenters' public method names (`searchUsers`, `inviteToDiscussion`, `loadInvitedRecords`, `inviteUsers`, `submitItems`) so that views and activities need no edits. Other callers of the old class in files I am not touching probably need the same change. A test should confirm that each presenter entry point triggers the request id its `onResponse` branch handles, for example 129 for the invite flow and 190 for tag submission. It should also confirm that `getRequestCode` still pulls out "0000" on success.